On the guide screen, choosing the positive option in the permission dialog opens this app's page in system settings. When the user comes back from settings, the app stays stuck on the guide screen and never moves on to the splash. After returning, the app should continue to the splash. Separately, a failed push token request is silently ignored, so there is nothing in the logs to help diagnose it.

Today the dialog's onPositive builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus getPackageName() and starts it. Nothing handles the user coming back, so the activity just resumes on the guide page. Its own comment says it does not move on to the splash. I could call goSplashActivity() right after startActivity, but then the splash would start underneath settings, before the user has done anything. startActivityForResult would also work, but the settings page returns no useful result. So I'll set a boolean, mFromPermissionSettings, just before startActivity. In an onResume override I check it, clear it first, then call goSplashActivity(). Clearing it first means a later resume cannot start the splash again. One edge case: the flag is a plain field and is not saved in instance state, so if the process is killed while the user is in settings, the resumed activity won't go on. I accept that for now. I also need to check that the navigation goSplashActivity() does is fine to run from onResume.

In the token thread, the catch for ApiException is empty. I'll log the status code and message with LogUtils.d and update the comment to say the exception is logged. Nothing is saved and nothing retries, as before. A test should confirm that returning from settings opens the splash exactly once, and that a normal resume without the dialog does nothing.